When a k-song edit screen is closed and a new one is opened, turning on voice repair from the music panel on the new screen does not show the repairing overlay there. The k-song part outlives its screen and keeps pointing at the old, destroyed one, so the repair's progress lands on a screen nobody sees. Closing a k-song edit screen should let the k-song part go, so that the next screen's voice repair shows its overlay on that next screen.

Today `UgcVideoPreviewActivity`'s destroy path calls `onDestroy()` on the tertiary component from `ComponentRegistry.instance` but never releases it. The component is shared across screens, so after one screen closes it probably still holds that screen. A repair begun from the next screen then shows its `KSongRepairingView` on the old screen's container. The test setup already calls `getTertiary().release()` between tests, and its comment says no screen releases the part. That confirms the gap, because only the harness ever lets it go.

The fix is to call `release()` right after `onDestroy()` in the activity's destroy, inside the existing null check. I keep `onDestroy()` as it is and do not move release into it, because the component's own teardown may be used elsewhere and release is a separate entry point. The setup's release stays, since these tests leave their screens open, but its comment needs rewording. The new test needs a second preview in the same temp folder, so `video()` should create its file with `new File(tmp.getRoot(), name)` instead of `tmp.newFile`. `newFile` probably fails when the name already exists, and the overwrite keeps the same content.

The test opens a k-song screen with the panel and presses the repair toggle. It destroys that screen through the instrumentation's `callActivityOnDestroy`, opens a second one, and presses the toggle again. It then asserts that the topmost child of the next screen's `getDialogContainer()` is a `KSongRepairingView`. Pressing the toggle on the first screen matters because it is what binds the part to that screen before the teardown.